Voice messages in IM need a quick way to tell whether a media key still points to something usable before playing or uploading: either an http(s) address on the server or a local file that exists. Today callers have no shared check, so broken keys slip through.

ImVoiceFilter builds and parses voice tags and has containsVoice, but nothing decides whether a voice's media key names a remote address or a local path, or whether it is usable at all. Callers elsewhere probably repeat ad-hoc string checks. I'll add a static http(s) test that is null-tolerant and looks for "http://" or "https://" anywhere in the text, since a voice message string may wrap the address rather than start with it. The validity check builds on it: non-null, non-empty, and either an http(s) address or an existing java.io.File.

A plain contains check is deliberately loose; it matches what ImageFilter does with its own isNetUrl-based helper for images, and a strict URL parse would reject message text. Edge cases: null and empty return false, a local path that was deleted is invalid, and a remote address is never probed. Tests should pin those cases, plus "https://" counting as remote. Callers that pick between uploading and sending probably need a look afterward.